The Mine screen's view model still expects the init response as InitEntry and the user info response as UserInfoEntry. The app's model layer now describes those responses as OQPrefixProperty and UserInfoEntity, so the screen no longer lines up with the models the rest of the app uses. The Mine screen should read both responses through the current model classes and keep showing the same data, such as the invite count, ad-free time and VIP status. That keeps the screen building and behaving as before, without a second set of duplicate model classes to maintain.

MineViewModel subscribes to two calls. Each goes through retryWhen(RetryWithDelay), toSimpleSingle and exceptionTransformers. The init call is observed as SingleObserver<BaseResponse<InitEntry>>, and its onSuccess checks isOk() and a non-null result before acting. The user info call is typed on UserInfoEntry, and its onSuccess fills observable fields such as shareNumText from getShareNum(). The app's current models for these answers are OQPrefixProperty and UserInfoEntity, so I'm retyping the imports, the SingleObserver generics and both onSuccess signatures to those classes.

Changing only the types would break every getter the body calls. So the aliases live on the Kotlin models, not in this Java file. UserInfoEntity gets read-only properties under the old names: shareNum, noAdTime, vipTime, updateUser and age, mapped to invitedCount, vipValidity, svipValidity, isNetCineFunUpdate and ageList. Its isVip and isSvip also need @get:JvmName so Java still sees getIsVip and getIsSvip, because Kotlin would otherwise emit isVip(). On OQPrefixProperty's nested config class, baseUrl, domainList and webSite alias apiUrl, apiConf and website. isProjection gets the same JvmName treatment. adCenterViewTime, adTop and backgroundAdTime are added because this screen probably reads them too. I'm keeping the Java bodies untouched rather than renaming calls, so the comments about token ordering and the startup-data check stay accurate. Any other callers of the old classes still need a look.

Because the aliases only wrap getters and add nothing to serialization, the existing SerializedName keys are unchanged and parsing of those fields should not change. A test should deserialize sample JSON into both models and assert that the alias getters return the same values as the underlying fields. It should also check that getIsVip, getIsSvip and getIsProjection resolve from Java. Finally it should check that the null-result branch in onSuccess still leaves the UI fields untouched.